The start command's saved screenshots do not match what a device would show while a view is animating: views appear stuck at an earlier point of their animation. Each saved image should show views as they would be drawn at the moment it is saved.

In save, Start creates an ARGB_8888 bitmap at the view's size and calls view.draw on a canvas over it. On a device, the window stamps the attach info's drawing time before every draw, and a view's animation reads that time through getDrawingTime. Here nothing updates it, so the time is probably stale, and animated views are drawn at the wrong frame. The fix is to do what the window does: set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before drawing. Since those fields are not public API, I reach them through ReflectionHelpers from Robolectric, which the test runner already uses.

One edge case: if the view is not attached, mAttachInfo is null and setting the field fails. The views saved here are probably attached, but that needs a look. SystemClock probably has to be imported already; I should check. A test should save a view partway through an animation and confirm the image shows the frame for the current clock, not the starting frame.